In the "Mine" screen fragment, the field that holds the signature-settings text view is named `pinCache`. Nothing about it is a PIN or a cache, and a trailing comment is the only thing saying what it is. Readers have to map the name to the `signature_setting` view by hand. The field should have a name that matches what it holds, with no change in behaviour.

MineFragment binds `R.id.signature_setting` into a field called `pinCache` and registers the fragment as that view's click listener. The name says nothing about the view, so the comment "signature setting" has to carry it. Its neighbours follow a clearer pattern: `nameTV`, `emailTV`, `fingerprintTV`, `modifyPwdTV`. I'll rename the field to `signatureSettingTV` to match. The other choice is to leave the field alone and rely on the comment, but a comment is easy to miss at a use site. The rename keeps the view ID, the listener registration and the click handling the same, so no layout or resource change is needed. I'll keep the comment, though it is now mostly redundant.

The rename must cover every reference in the file: the declaration, the `findViewById` in the view setup, and the `setOnClickListener` call in `initListeners`. If anything else in the class still uses `pinCache`, the build fails, so I'll search for it. MineActivity has the same field name and should get the same rename so both screens read alike. No new behaviour comes out of this, so no new test is needed. It is enough that the project compiles and that tapping the signature-settings row still reaches the same handler.